The file resource wrapper in package q5 implements a Glide resource contract through unclear short names (j_2, d, c, a). Anyone maintaining it can't tell which library interface it fulfils or what each override is for. It should implement Glide's Resource directly, with readable method names.

Today b_2 wraps a File in the field c and implements j_2. Its d() returns c's class. Its c() does nothing, which leaves the file alone. Its a() always reports a size of 1. Those three slots clearly correspond to Glide's Resource contract: getResourceClass, recycle and getSize. So the cleanest fix is to implement com.bumptech.glide.load.engine.Resource and rename the overrides to match. Keeping j_2 with comments explaining it would leave the real contract hidden. The decoder a_2, which constructs b_2, moves to ResourceDecoder and Resource in the same sweep, so its decode return type lines up.

Behaviour must not change. recycle stays a no-op, getSize stays 1, and getResourceClass still reports the wrapped object's class. The remaining override that returns the file probably becomes get. I still need to check for other callers of j_2 or of the old method names. A test should decode a File through a_2 and assert that get returns that same File, getSize is 1, getResourceClass is File, and recycle leaves the file intact.